On a phone, when the tools and about/settings lists are filled after the main screen has already been laid out, the background map-loading thread dies and the lists never show up. It looks as if the lists are filled from that background thread rather than the UI thread. The map thread has to stay alive, and the tools list and the settings list have to appear once startup finishes, whatever the timing is.

In MainActivity the handler on the map looper handles message 18 by calling initTools and message 19 by calling initSets. Both calls run directly on that looper's thread. onCreate sends these messages after message 1, so on this single looper they run only after LoadBaiduMap has finished. initTools and initSets fill RecyclerViews. When the views are already laid out by then, touching them from a non-UI thread probably throws, which kills the handler thread and leaves the lists empty. My fix is to wrap each call in runOnUiThread, so the messages keep their order on the map looper but the list work runs on the main thread. I prefer this over moving the messages to a main-thread handler, because it keeps the "after LoadBaiduMap" ordering the comment relies on.

The test has to recreate the late timing. Message 1 posts the location client's first scan to the main queue. If I hold the main queue's lock while starting the activity and idling the main looper, the map thread stalls there, and so do messages 18 and 19 behind it, until recycler_view_set is laid out. After releasing the lock I wait until myHandlerThread1 dies or the set list gets an adapter. Then I assert that the thread is still alive, and that the tools list has 10 children and the settings list has 6.